Tapping a favourite in the album-set/video detail list does the wrong thing for some users. A business or fan user who taps a business or fan entry calls BusinessApi's cancelNotice, which cancels a notice instead of opening that user's business detail page. Model entries are opened through an AppState.UrlRouter.openUrl path, while other listeners use their own router calls, so the same goto://model link is handled inconsistently. Tapping a favourite should always open that person's profile, whatever the viewer's role.

Right now onItemClick branches on the current user's Role, then on the tapped favourite's FavRole. For business or fans viewers, a business or fans favourite goes to BusinessApi.getInstance().cancelNotice with the UserID and activity. By its name that cancels a notice rather than showing a profile. The model-role viewer branch calls SyrabexApi.loadBusinessDetail, and the guest branch calls GuestApi.openBusinessDetail. So the business-viewer case is the odd one out. Every model favourite goes through AppState.UrlRouter.openUrl with "goto://model." plus the UserID and false.

The fix for the business branch is BusinessApi.getInstance().openBusinessDetail, which matches the guest branch's naming. I keep the same longValue() argument and the early return. For model favourites I want one deep-link entry point on AppState, AppState.instance.handleDeepLink, taking the same activity, URL string and false flag. The other listeners also call the router under different names: urlRouter.route in one listener and UrlRouter.open in the model account screen. Pointing all of them at one method gives consistent handling, so those call sites move too, along with the contact listeners that make the same cancelNotice mistake. I still need to confirm that BusinessApi really exposes openBusinessDetail with a long id.

The unknown-FavRole branches still just return, and I leave them that way. A test should tap a business favourite as a business user and check that the detail screen opens and no notice is cancelled. It should also tap a model favourite under each viewer role and check that the goto://model link resolves to that model's page.